The clip template job tests leave two things unchecked. On the cover screen, they never check which share targets appear when no sharing app is installed: the system share should show and the TikTok button should stay hidden. The wide-video crop test uses stripes across the whole frame, so it cannot tell a centred 9:16 crop from an off-centre one. The tests should pin down both behaviours.

The flow test gets to CoverActivity after a merge. It checks the finished file's size and then taps cover_share_whatsapp, expecting an intent for "com.whatsapp". It never asserts which share buttons are shown. Under the test host, probably no sharing apps are installed, so that case is the one to pin. I'll assert right after the cover opens that cover_share_system is shown, with isShown() so parent visibility counts too. Before the WhatsApp tap, I'll assert that cover_share_tiktok is View.GONE rather than merely invisible. Having WhatsApp still tappable while TikTok is gone suggests the screen hides some targets when their app is missing. How the cover screen decides this still needs checking against its code.

The crop test builds a 1280x720 clip whose geq luma alternates at 40 px for every X. A 9:16 crop of 720 height is about 405 source px wide, and every such window in that pattern has stripes. So the test would pass even if the crop were taken from the left edge instead of the centre. Multiplying the stripe condition by gt(X,400) keeps X up to 400 at luma 16, a black left edge. A centred 405 px window starts near 437, so only it falls in the striped area.

A left-anchored crop (X from 0 to about 405) would now be almost all black, so the later stripe checks on the cropped output should fail for it. I'll keep the existing comment accurate by stating that only the centred crop has stripes. Nothing else in the test needs to change.